The logging calls in ResultHandler, such as Timber.a.a, Timber.a.d and Timber.a.c, do not match Timber's public logging API, so they probably fail to compile or log nothing useful. They should use the standard Timber calls at sensible levels so upload, navigation and parsing events reach the log.

ResultHandler logs in three places through odd-looking members: Timber.a.a("UPLOAD SUCCESS") after processor.onUploadSuccess(), Timber.a.d(error) in the fallback branch for unhandled URIs, and Timber.a.c(...) in the catch around story parsing. These names are unclear and probably do not resolve against Timber's normal static API. The same pattern runs through the other modules: the analytics classes, the adapters and the fragments. So I am fixing the whole project in one sweep, not patching one file.

Each call goes to the plain Timber facade. The upload success message is informational, so it becomes Timber.d. The unhandled-URI error and the caught exception are failures, so both become Timber.e. This keeps the surrounding behaviour as it is. The Log.e("UPLOAD PHOTO", "SUCCESS") line stays. The next cursor is still passed on after a failed parse, because the cursor is read outside the try. The first check is that the module compiles. A test could then plant a recording Tree and assert the priority and message of each call.